Reading saved preferences and scheduling delays in the ZIVER handling still use explicit boxing and casts, such as Integer.valueOf(1).intValue() and a (long) cast on the 15-second delay. This clutters the code and hides its intent. The calls should read plainly, and behaviour must not change.

In ZIVERManager, when there is no active videoSession3, the code reads "ZiverMode" with AndroidUtil.loadSharedPreferences, passing Integer.valueOf(1) and calling intValue() on the result, then calls recordVideo when the mode is 1. The same kind of cleanup is under way at the BLE manager's call sites, where (String), (Boolean) and (int) casts are being dropped. That only compiles if the helper's return type follows the type of the default value, which probably means it is generic. I still need to check its signature. If it is generic, passing the int literal 1 autoboxes to Integer, and assigning to int unboxes it. The explicit boxing adds nothing.

The (long) cast on 15*1000 in postDelayed is also redundant. The product is a small int, it cannot overflow, and it widens to long by itself. The remove-then-post pattern stays as it is, so repeated photos still push endTakePictureCallBack out to 15 s after the latest one. One edge case is worth noting: a stored "ZiverMode" of a non-Integer type would still fail at the same implicit cast to Integer as before, not inside intValue(). Either way it throws, so nothing new breaks. A test should pin down that the default mode still triggers recordVideo and that the callback still fires after 15 seconds.